The view lookups across the adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with unchanged behavior, so the code reads cleaner and stops drawing warnings.

In AppList_AdapterExit2.getView, when a row is first inflated, the ViewHolder fields imgIcon, imgStar, txtname, txtRating and txtInstall are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, returning the type it is assigned to, these casts add nothing. Removing them leaves runtime behavior the same: a wrong view type would still fail with a ClassCastException, only at the implicit cast. I rely on the project compiling against a recent enough SDK for the generic signature, as do the other activities and adapters being switched over alongside it.

Everything else in this method stays as it is, including the blink animation on txtInstall and setTag. I am not changing the animation-on-recycle behavior that nearby comments describe. The same cleanup goes into the sibling exit adapters, the splash and video adapters, and the activities. There is no real behavior to test. A successful build and a quick check that the exit list still shows icons, names, ratings and the blinking install label are enough.